Other modules can reach analytics only through the module manager, but the internal analytics implementation does not expose itself through the shared analytics module interface. Standard events (as opposed to custom and ad events) also cannot be sent through it. Both gaps need closing so that cross-module callers can fire standard events.

At the moment AnalyticsImpl is a plain internal object. It forwards custom events to AnalyticsProviderAdapter through sendEventWithAttributes, and ad events through sendAdStandardEvent. Nothing on it calls the adapter's sendStandardEvents, so a standard event type such as those in AnalyticsProviderAdapter.StandardEventType can't be sent from here. I want AnalyticsImpl to implement the HiveAnalytics interface from com.galvivo.module.interfaces, so HiveModuleManager can hand it out. I also want to add a sendStandardEvent that passes the event type and an optional map of custom attributes straight through to the adapter. The map defaults to null so callers without extras stay simple.

I keep this as a thin forwarder, like the existing send methods, and leave the provider fan-out inside the adapter. Whatever HiveAnalytics declares still needs checking against the object's members, since any abstract member must be overridden. The related nullability tweaks to map handling elsewhere need to compile cleanly too. A test should pin down two things: a standard event with and without custom attributes reaches each registered provider, and the module manager hands back this object as HiveAnalytics.